The team editor's view model cannot be driven from the Java screens that now host parts of the editor. Those screens read the state as plain fields, close dialogs and import lineup codes through method references, and call companion helpers such as level remapping and bloodline parsing as static methods. Today none of that resolves: the state is only a Kotlin property, the helpers are companion members or private, and some actions have no public entry point. The Java screens need to compile against this view model and behave exactly as the Kotlin screens do, without a second copy of the logic.

Today TeamEditViewModel extends ViewModel directly and exposes uiState as `_uiState.asStateFlow()`, a read-only wrapper. Its internal aliases (stateFlow, _state, mutableUiState, uiStateFlow) already hand the mutable flow to the suspend bodies in neighbouring files. pendingResult is a private `Any?` starting at null, remapLevels and findPetById are plain companion functions, and categories is a companion val. From Java, each of these is either out of reach or only reachable through Companion getters with names the Java screens do not use.

The Java side expects stateFlow and uiState as fields on a base class, typed as m6.W_2, whose name is unclear to me but which the Java lambdas use as their state type. So I make TeamEditViewModelBase the superclass and, in init, build a single W_2 view over `_uiState` and assign it to both base fields. Because both point at the same underlying flow, a write from Java and a write from Kotlin land in one place. It is the same approach the build editor view model uses for its uiState. The Kotlin-facing uiState becomes a getter on `_uiState` rather than a fresh asStateFlow wrapper, so every view shares the same object. I considered keeping a separate Java state and syncing it, but that invites drift and ordering bugs. One flow avoids both.

The remaining Java needs are mostly aliases. accountStore, repo, battleState, analytics and cloudSync map onto existing repositories. loadCategories forwards to collectWeakAttackTypes, and logTeamPublish forwards to logPublishPlaza. dismissLoginGuideDialog calls dismissLoginPrompt, and onSlotsChanged calls reload. A few small actions are new: setInputText writes importMessage, and submitName launches importLineupCodeJob with lineupCodeText, returning early when that text is null. cancelPublish, clearSlotPositionRule, clearImportWarnings and resetStateKeepData each clear one field of the state through copy. hasSavedTeam starts false. pendingResult becomes a public @JvmField, and its starting value changes from null to an empty set, because the Java screens add a counter pick's species id to it before reloading. Anything that still treats pendingResult as null-means-nothing should be checked.

In the companion, remapLevels and findPetById get @JvmStatic, and categories plus a new AVAILABLE_TAGS (the same list as TAG_OPTIONS) become @JvmField. I add static wrappers as well. remapGameSkillIds copies remapLevels' result into an ArrayList, passing null through. bloodlineForType lowercases the type and looks it up in TypeNames, giving null for a null or unknown type. parseBloodline returns null for a null or blank tag, ("leader", null) when the tag contains 首领, otherwise ("type", key) for the first TypeNames entry whose label appears in the tag, and null if none does. applyEvent forwards a message id and AgentEvent to the instance.

The edge cases follow from those rules. For parseBloodline, the leader check comes before the type scan, so a tag carrying both words counts as a leader. A tag that happens to contain two type labels resolves to whichever entry TypeNames lists first. submitName does nothing when no code is set. The other view models in this effort (PetBuildEditViewModel, DraftViewModel2, OnlineBattleViewModel) get the same kind of exposure, and the Java screens that call these names still need a check to confirm the signatures match.

Tests should pin down a few things. A value written through the base stateFlow field must show up in uiState. parseBloodline should return null for blank input, leader for a leader tag, and the right element for a type label. bloodlineForType should be case-insensitive. remapGameSkillIds should match remapLevels on the documented example, where fromIds [5, 7], fromLevels [10, 20] and toIds [7, 9] give [20, 9], and should return null for null fromLevels. pendingResult should start as an empty set.